The lock screen service builds its foreground notification through a custom builder from a local content package. It also sets the icon with a raw numeric resource ID and sets flags and priority as magic integers. This is fragile: the icon number breaks whenever resources are regenerated. The notification should use the standard support library, reference its icon by name, and keep its ongoing, minimum-priority service behaviour.

Today LockScreenService creates a NotificationBuilder from the content package on the "Lock_Noti_ChannelID" channel. It calls setFlag(2), which is probably the ongoing flag. It writes 2131165378 directly into baseNotification.icon, and it assigns priority -2 and category "service" as plain fields. The hardcoded icon ID is the real hazard: resource IDs are generated at build time, so the number can silently point at the wrong drawable or at nothing. I'm replacing this with NotificationCompat.Builder and its setters: setOngoing(true), setSmallIcon(R.drawable.ic_notification), setPriority(PRIORITY_MIN) and setCategory(Notification.CATEGORY_SERVICE). That way each intent reads clearly and the icon resolves through R.

This requires importing androidx.core.app.NotificationCompat and the app's R class. The androidx core dependency and a drawable named ic_notification must exist, so I still need to check the build file and resources. The custom builder class can probably go if nothing else uses it. The startForeground call with ID 127 and the special-use type branch stays as it is. A test should confirm that the built notification is ongoing, has minimum priority, has the service category, and has the expected small icon.